The splash screen, like other screens, inflates its layout by a raw numeric resource ID. That number silently breaks if resources are renumbered, and it gives readers no hint of which layout is used. The splash screen should refer to its layout by name.

SplashActivity sets the locale from the stored language code and calls updateConfiguration. It then inflates its root view with getLayoutInflater().inflate(2131558429, null, false) and throws a NullPointerException("rootView") if the result is null. The literal is a generated resource value baked into source. Any change to the resource set can shift it, and then the call inflates the wrong layout or fails at runtime with no compile error. I will import md.egov.elrivia.R and use R.layout.activity_splash, so the compiler resolves the ID and a missing or renamed layout fails the build instead.

I am keeping the call shape exactly as it is: the null root, attachToRoot false, and the null check. Only the constant changes. The same literal-to-R swap is needed in the welcome activity and in the binding inflaters for the QR scanner, web view and PDF preview, covering both layout and view IDs. A test should launch the splash screen and confirm it inflates the activity_splash layout without error.